The hand-written binding classes for our static layouts (user, login, settings, wallpaper list, splash, previews and others) each extend ViewDataBinding directly, although none of them binds variables or observes fields. Each one carries the full data-binding machinery it never uses. They should share one common parent for static layouts while keeping their constructors and view fields as they are.

Today FragmentUserBinding and its siblings extend ViewDataBinding and pass the untyped Object _bindingComponent, the root view and _localFieldCount straight to its constructor. These layouts have no expressions, so the local field count and the variable and observable hooks that ViewDataBinding expects mean nothing here. Each subclass, or its implementation class, probably has to handle those hooks separately. I want one intermediate base in the same databinding package that takes a DataBindingComponent and the root, and does the no-op work once. Every static binding then extends that base.

I keep the protected constructor signature as it is, including the now-unused _localFieldCount. That way whatever constructs these classes, probably their implementation classes or inflate helpers, still compiles unchanged. The base wants a typed component, so I cast _bindingComponent to androidx.databinding.DataBindingComponent. A null argument passes through fine, but a non-null object of another type would fail at the cast, so the callers still need a look. The ViewDataBinding import goes away in each file. The same edit repeats across all the binding classes in the package, and there are more than the ones I have listed. A test should inflate each layout and check that the root and every public view field are non-null and that no binding-execution path fails.